When the background order refresh fails because the server is unreachable or returns an unparseable list, the user's stored parcels are wiped anyway and the order list goes empty. Stored orders should stay as they are unless a fresh list has actually been parsed.

Right now onStartCommand calls clearLocalOrders before queryExpressList. The request is asynchronous, so the user's rows are gone before any response arrives. If the request fails, or the body has no recvExpressList array, nothing gets saved again and the database is left empty. The intent is "replace local rows with the server's list", not "delete them up front". So I'm moving the clear into the success path, right after getJSONArray("recvExpressList") succeeds and just before saveOrders(data). A malformed response then throws before anything is deleted. The saveOrders semantics stay the same: within one response, a repeated order number still updates the row just inserted. I'm also rewording the comment in onStartCommand to say where clearing now happens.

I considered clearing in onStartCommand and restoring on error. That means copying rows aside and is fragile. Deferring the delete is simpler. Should saveOrders itself fail partway through, rows could still be lost, but that already happens today. A test should store a parcel, stop the server, start the service and wait until it stops itself. It should then check that the parcel's comName (圆通速递) is still stored.